The exit screen has two problems. When the exit list request succeeds but returns an empty reply, the screen can keep asking the server again instead of settling on what it already shows. And after the screen is left and resumed, tapping yes can act on the previous interstitial ad's closed state rather than simply finishing while the new ad is still loading. Both should behave predictably.

Today `showAppList` reads `exit_json` from prefs and calls `fetchExitData` whenever that value is empty. The success callback of the `exit_7/` request sets `exitRequested = true` before building the list, and its comment claims this stops a reply with an empty data array from triggering another fetch. But `showAppList` never reads `exitRequested`. If the reply leaves the cached string empty, which is probably what happens when the body is empty (the callback code that stores it still needs a look), the next `showAppList` call starts another fetch, and that can repeat. I will make the empty-cache branch fetch only when `exitRequested` is still false. That reuses the flag the callback already sets, instead of adding separate bookkeeping, and it keeps the existing rule that an empty reply leaves the current lists alone. I will also update the callback comment and the `showAppList` doc to describe this.

In `onResume` a fresh ad is created and loaded each time. `adClosed`, though, is a field on the activity, not on the ad, so it keeps the value the old ad set. Clearing it before `createInterstitialAd` makes yes finish at once until the new ad loads. Tests should pin down two things: an empty fetch result leads to no second request, and after a resume, yes with an unloaded ad finishes right away.